When a call comes in while the watch is disconnected, the incoming-call alert turns off step reading and nothing turns it back on, so step counts stop updating. Step reading should stay on when the alert is never sent to the watch.

Right now hintCall sets IndexController.canReadStep to false as soon as call alerts are enabled. That happens before it builds the 20-byte payload and before it checks isConn. The only path that re-enables step reads is inside the delayed runnable, which is posted only when connected. The comment there says reads come back only when the write actually runs. So with isConn false, or if building the payload throws, the flag stays false, and step reads stay off until something else resets it.

I will move the assignment inside the isConn branch, right before handler.postDelayed. Then reads pause only when the write that turns them back on is actually scheduled. Another fix would be to reset the flag in the disconnected path or in a finally block. But pairing the pause with the scheduling keeps the two together. A test should start with canReadStep true, call hintCall while disconnected, and assert that the flag is still true.